Many call sites across the shopping cart, config, env, bridge and websocket code still post work through `ThreadUtils2.getScheduler()` in `com.sankuai.ng.commonutils`. The codebase should use `ThreadUtils` for this instead, so that scheduling goes through one utility consistently. This includes the RFID goods picker.

`RfidGoodsPicker` queues each `RFIDGoodsParam` into `rfidRequest` and then posts a `RfidPickTask` through `ThreadUtils2.getScheduler().scheduleDirect(...)`. The only problem is which utility class that call goes through. The scheduling itself is fine. I am switching every consumer of `ThreadUtils2` to `ThreadUtils` together: `RmsMonitorManager`, `WaiterConfigSPI`, `MessageQueue2`, `ListenActivityResultFragment`, `LocalServerMessageHelper`, `GoodsMenuExitBridge`, `LsipHelper`, and the Kotlin `LoadingDialogHelper`. That way no half-migrated state is left behind.

In this file the change is the import plus the one `scheduleDirect` call. I still need to check that `ThreadUtils.getScheduler()` returns a scheduler that supports the same `scheduleDirect` overloads, including the delayed ones used elsewhere. It should also run tasks on the same thread as `ThreadUtils2`'s scheduler. That matters because code like `LoadingDialogHelper` relies on touching its map only from tasks on that scheduler. Comments that name `ThreadUtils2` need the same rename. A test should confirm that offering a request still leads to `RfidPickTask` running on the expected thread.